The setter helpers in PreferenceUtil (putBoolean, putString, putInt) name their value argument "f", which says nothing about what it holds. Anyone reading the signatures or seeing IDE parameter hints has to guess. The parameter should have a clear, self-describing name, and behaviour must stay exactly as it is.

Each of the three setters opens a named SharedPreferences file, writes the key with the given argument and commits. The files are "login" for booleans, "kk" for strings and "tree_position" for ints. The argument is called "f" in all three, which is meaningless, and for the String and int versions it even hints at a float. I'll rename it to "value" in each signature and in the matching editor.putBoolean, putString and putInt calls. Java binds arguments by position, not by name, so callers don't need to change and the rename is purely local.

I'm not touching the odd and inconsistent preference file names, the use of commit over apply, or the getters. Changing file names would break reads of data that is already stored, and the other two are separate behaviour decisions, so this stays a naming-only cleanup. A test isn't really needed. If one exists, it should confirm that a value written through each setter reads back unchanged through its getter.